The DI wiring checks for null with a static helper, `K`, in class `b0_2`. It is a hand-rolled copy of Dagger's null check for provided values, and it sits in a class that otherwise holds login-form UI code. Readers cannot tell from the call sites what is being checked. The providers should use the real Dagger check, and the stray copy should be removed. Null values should fail exactly as they do today.

Today several provider branches that hand out a provided value run it through `b0_2.K` before casting or using it. That covers the IO dispatcher, the channel DAO from the database, and the application context from `applicationModule.a`. `K` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value. Its doc comment already says it is Dagger's checkNotNullFromProvides. Keeping a duplicate inside a class of composables couples the DI code to UI code and hides the intent behind a one-letter name. So I'm replacing each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Its message should be the same, but I'll confirm that. Once no callers remain, I'll delete `K` from `b0_2`. I'll drop the `qd.b0_2` import where it becomes unused, in this Kotlin `SwitchingProvider` and in the Java components.

The same swap is needed in `BaseActivity`, `ActivityComponent` and `SwitchingProvider2`. While in `ActivityComponent`, I'm renaming the misleading `createClientWrapper` to `keyValueStore`, since it returns a new `KeyValueStore`. Its callers and local names need to follow. I still need to grep for any other `b0_2.K` users before deleting it. A test should pin that a null context or dispatcher still throws a NullPointerException with that message, and that non-null values pass through unchanged.